The J091 journey test covers an employee opening her onboarding task and marking it complete, but it stops there. Nothing checks that she can then undo the completion from the task detail screen's more-actions menu and return the task to incomplete. A regression in that reverse path would go unnoticed, so the journey should continue until the backend shows the task as current again.

Today the Robolectric test in TaskDetailTest opens TaskDetailActivity for Chloe, completes task-2, and checks that a "Completed on" text appears. It then uses AppDriver.waitForStandIn until the StandIn record for task/task-2 reports status "Completed". The test ends at that point, so the back-to-incomplete flow has no coverage. I want to extend this same test rather than write a new one, because the completed state it already reaches is exactly the starting point the undo needs.

From that point I tap imgMoreAction on the detail screen. I find the shown dialog containing backToIncompleteView and tap that view. Then I find the confirmation dialog with txtYes and tap it. Each dialog has to be located with AppDriver.shownDialogWith, since these views are not in the activity's own hierarchy. The real assertion is on the backend: waitForStandIn polls until the task's JSON contains "status":"Current", which shows the request was actually sent. A visible UI change alone would not prove that. I also update the class comment so it describes the full journey.